On the forgot-password screen, people often type their mobile number with a leading zero, the way it is written locally. Because the dial code is picked separately, the request goes out with the wrong number. The field should drop a leading zero as it is entered or prefilled.

Today the forgot-password fragment sets up the country picker and dial-code button, then fills `mobileNumberInput` from the `mobile_number` argument. It does nothing to what the user types. A local "0" prefix stays in the field and goes out next to the dial code. I want the field itself to correct this. Stripping only at submit time would leave the screen showing a different number from the one we send, and the user would not see the problem. So I'll attach a text watcher that strips a leading "0" by calling `setText` with the rest of the string. I'll register it before the field is prefilled from the arguments, so a passed-in number gets cleaned the same way. I plan to use `SimpleTextWatcher` with a lambda that takes the text. I still need to check that its callback hands over a String as I expect.

Calling `setText` inside the watcher fires the watcher again. So "00…" is stripped one zero at a time until none is left, and that loop ends. A lone "0" becomes empty. The cursor may jump to the start after the reset, so I'll check how typing feels. Tests should pin these cases: a prefilled "0…" loses the zero, repeated leading zeros all go, a zero later in the number stays, and numbers that don't start with zero are left alone.